The promotions loader is hard to read and maintain. The item list is declared as a raw List, so every access needs an Item cast. Every view lookup through the fragment's AQuery helper is wrapped in an AQuery cast, and text values get CharSequence casts too. Single lines end up with three or four nested casts, which hides what the code does and makes mistakes easy to miss. The casts should go and the list should carry its element type, with no change to what the promotions screen shows or how it reacts to taps.

Today the task keeps `items` as a raw `List` and fills it with `new ArrayList()`. `onPostExecute` reads from it with `((Item)items.get(j))` throughout. All of the view work goes through `fragment.viewHelper.id(...)`, and each result is cast to `AQuery` before calling `visibility`, `text`, `typeface`, `progress`, `image`, `clicked` or `backgroundColor`. Chained calls get a second cast, and text arguments get a `(CharSequence)` cast. None of these casts changes anything at runtime. They only exist because the types were never stated, and they make the branching on item count, price and event dates hard to follow.

The root cause is the raw list plus the habit of casting every helper call. AQuery's `id` and its setters return the query object itself, so the chain already has the right type when `viewHelper` is declared as an `AQuery`. The pizza fragment already builds its holder with `new AQuery(localView)`. I still want to confirm the declared type of `viewHelper` in `PromotionFragment` before dropping the casts here.

Rather than add local variables or helper methods, I will declare the list as `List<Item>` and use the diamond for its `ArrayList`. Then I drop the `Item`, `AQuery` and `CharSequence` casts and leave the calls in place. That keeps the control flow exactly as it is, so anyone comparing the two versions sees only type noise disappearing. Pulling repeated lookups into locals or restructuring the switch would be a behaviour-neutral refactor too, but it would mix two kinds of change and make review harder.

A few spots need care. Removing `(CharSequence)` from `text(...)` must not move the call to another overload. `getName()` and `formatCurrency` probably return `String`, which still resolves to the `CharSequence` variant. The `getDatasEvento().get(...)` calls only compile without the cast if that method returns a typed list of strings, so I need to check it. The `getId() == getId()` comparison, the `j + 1` date index and the empty-list paths are logic questions, not typing ones. I leave them out of this change, and the `==` comparison deserves a separate look. `onPostExecute` still receives `Object` and casts it to a raw `List`; if `items` is assigned from that, the compiler may warn about an unchecked conversion, which I will check.

Code that reads `task.items` also benefits. `PromotionItemClickListener` can drop its `Item` casts and the now-unused import once the field is typed. Its downcast to `Pizza` stays, because that is a real narrowing. The same cleanup fits the pizza flavor listeners, `SelectPizzaFlavorsFragment`, the quantity listener and the payment method listener. Each has redundant `AQuery`, `ItenSize`, `ItenOrder` or `PaymentMethod` casts, and their imports become unused except `AQuery` in `SelectPizzaFlavorsFragment`, which `new AQuery(localView)` still needs, but only where the getters they call already return typed lists. I need to check `getSizes()`, `Cart.getItems()` and `getPaymentMethods()` for that.

Since the intent is zero behaviour change, the main check is that everything compiles with no new warnings and no overload shifts. A test should pin the visible outcomes of `onPostExecute`. With zero items, both columns are gone. With one item, the left column is filled and the right shows the placeholder, or a white background for an event. A priced item shows its formatted current value. A single event item with fewer than two dates has its value hidden. Each filled column's container gets its click listener. `onPreExecute` should hide both columns, and a null or cancelled result should leave them hidden while the progress bars become invisible.